TseResponseDocumentBuilder still uses the bus classes from the old cognos package, com.ibm.xmlns.prod.cognos.internal.tse.bus. The bus schema's generated types now live in the norbevia package and namespace. Its invokeBus elements therefore don't belong to the type system the rest of TSE now uses. The builder should produce invokeBus elements in the norbevia bus namespace, so that the response documents it returns match the current schema.

Right now, when the run spec is a BiBusRequestSpec, the builder calls onRun.addNewInvokeBus() and types the result as com.ibm.xmlns.prod.cognos.internal.tse.bus.InvokeBusDocument.InvokeBus. It fills the body with a fully qualified cognos TExtensibleElements, and it adds one cognos TExtensibleElements header per dom4j Element. The bus types are now generated under com.ibm.xmlns.prod.norbevia.internal.tse.bus. Their QName is in the norbevia namespace, and InvokeBusImpl's addNewBody and addNewHeaders return the norbevia TExtensibleElements. The old references are out of step with that: addNewInvokeBus probably returns the norbevia type now, so the assignments would fail to compile or, at best, mix two type systems.

The fix is to point the InvokeBusDocument import at the norbevia package and change both fully qualified TExtensibleElements usages to match. I'm keeping those as fully qualified names rather than importing them, because the simple name is probably shared with other tse packages. The other imports in this file, such as com.ibm.cognos.internal.tse.TaskDocument, OnRun and TaskGroup, still name cognos packages; they probably need a look too, since the new test uses com.ibm.norbevia.internal.tse. A test should build a response from a BiBusRequestSpec with a body and at least two headers. It should check that invokeBus has the QName in the .../norbevia/internal/tse/bus namespace, and that the document validates.